The dialog click listener in the settings/debug area takes parameters named only "i", both in its constructor and in onClick. A reader can't tell which value picks the handler and which is the clicked button. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

SettingsDebugDialogClickListener stores an int in its mode field. It switches on that field in onClick: mode 0 forwards to DebugActivity.onDebugDialogClick, and anything else forwards to TrackingFragment.onDismissDialogClick. Both calls pass along the dialog and the button index. Right now the constructor argument and the onClick button argument are both called "i", so the two roles blur together. I'll rename the constructor parameter to mode, matching the field it sets. I'll rename the onClick parameter to which, the usual name for the button index in DialogInterface.OnClickListener.

This is a rename only. The switch, the dispatch targets and the public field stay untouched, and callers pass arguments by position, so nothing calling in needs to change. The sibling listeners get the same treatment so the naming is consistent across them. No new test is needed. Existing behaviour should still hold: mode 0 reaches the debug handler, any other mode reaches the tracking dismiss handler, and "which" is passed on unchanged.